The inverse binding listener for the message text and title fields reads the message straight from the ObservableField's bare `b` member. It should read through the field's public accessor so the binding code doesn't depend on an unclear internal name and stays readable and maintainable.

Right now, when the bound text changes, ZensaRioTextListener gets the view model's messageField. If that is not null, it casts the raw `b` member to ZensaRio. If the message is present, it then writes the new string straight onto the message's fields (the title in the second branch) and does not give the field a new value. Reaching into `b` ties this code to a name whose meaning is unclear. ObservableField already has a public get() that returns the held value, so I'll use that in both branches. The null checks on the view model, the field and the message stay as they are, so a missing object still means nothing is written.

The related edit binding does the same raw `b` reads: on messageField for `selected` and on the loading flag for `enabled`. Those need the matching switch, and other bindings probably need a look too. A test should check that editing the text updates the title of the message the field holds, and that a null message is skipped.